Picking a shortcut whose icon comes back as a resource reference, rather than as a bitmap, can crash the shortcut setup screen. The current code assumes the resource drawable, or the current state of a state-list drawable, is always a BitmapDrawable. Many apps ship icons as vector, adaptive, layer or other non-bitmap drawables, and the cast then throws. Any drawable type should yield a usable icon bitmap, so users can add shortcuts from such apps without the fragment crashing.

In ShortcutSetup there are four near-identical blocks that resolve an icon resource into a Bitmap. Each looks up the drawable by id. If it is a StateListDrawable, the block takes getCurrent(); otherwise it uses the drawable directly. In both branches it casts to BitmapDrawable and calls getBitmap(). That cast is the failure. Whenever the resolved drawable is anything other than a BitmapDrawable, the code throws a ClassCastException instead of producing an icon. SmartMenu has the same pattern, and its comment spells out the assumption.

The fix I want is to stop casting and instead turn any Drawable into a Bitmap through a shared helper, ImageHelper.drawableToBitmap. I'll use it in all four places here and in SmartMenu. I could add instanceof checks before each cast, but that would only avoid the crash: non-bitmap icons would still be dropped, and four copies of that logic would grow. A single helper keeps the behaviour the same across call sites. I should check whether ImageHelper already has such a method or whether I need to add it. The helper should probably return the existing bitmap when it is handed a BitmapDrawable, and otherwise draw onto a canvas sized from the intrinsic width and height. It needs a fallback for drawables that report -1 or 0 dimensions, such as a ColorDrawable, so bitmap creation doesn't throw. getCurrent() on a state list can return null, and that case also needs a look. The BitmapDrawable import may become unused here if nothing else in the file needs it.

Tests should check that the helper returns a non-null bitmap with sensible dimensions for a BitmapDrawable, a vector or shape drawable, a StateListDrawable's current state, and a drawable with no intrinsic size.